The level-state class uses names that say the wrong thing, and anyone reading or testing it is misled. The mouse list is called "enemies". The Trap object the camera pans to when a level is finished is called "helper". The flag that picks the vanish sound is called "flipped". A method that writes a neighbouring cell's bit field is named as if it only checks a step. A camera pan is named as if someone walks. The leave-level prompt is named as if it starts something. The cat's kind is read as a "step". I want these names, and their comments, to say what the code does. Behaviour must not change.

The code works but its names get in the way. In Maze, `enemies` holds only Mouse objects. `loadLevel` fills it from the mouse range of the actor field, and every loop over it casts to Mouse. `helper` is a Trap. It is drawn only when `timers[1]` is 2 or on the portal level. When no mouse is ready, Mouse pans the camera from the cat to it, so it acts as the level's exit door. `flipped` only selects `playSound(flipped ? 0 : 1)`, and the test asserts it to mean "the vanish sound was asked for". The Javadoc of `canStepTo` says it writes `val` into a neighbour's bit field and returns false off the grid, so it is a setter, not a query. `walkTo` moves only the viewport: it steps along a Bresenham path when the distance is at least twice `screenPos[10]` or `screenPos[11]`, then calls `focusCamera`. `confirmStart` asks whether to save before leaving, shows an error if saving fails, and otherwise returns to the menu.

I plan to rename these to `mice`, `door`, `vanished`, `setNeighbor`, `panCamera` and `leaveLevel`. `walkTo` and `buildPath` also get clearer parameter names. `buildPath` currently calls its end point `maxlen` and `state`, although both are simply passed on to `findPath` as x2 and y2. In Cat, `getStep` reads bits 4 to 9 of `params`, and `loadLevel` compares it with the actor mask that marks cat 1 or cat 2, so it is really the cat's kind. It becomes `getKind`, which matches Mouse's `getKind`, and the bit-layout comment changes with it. While I am in Cat, `drag` becomes `push` and `hitsTarget` becomes `hitsGuard`, because the first moves a mouse forward and the second tests against `game.guard`.

I could leave the names alone and add comments instead. That would not help the callers. Cat, Mouse and the tests reach these public and protected members directly, and a comment in Maze does not reach those call sites. A rename fixes every reader at once. I am not renaming the Trap class itself in this pass. The field name `door` already carries the meaning, and changing the type name would spread further. Whether Trap should follow later still needs a look.

The rename has to reach every use, and a missed field fails to compile, which is the check I want. Cat's `drop` iterates `game.enemies`, Mouse's `remove` and its neighbour lookups use `enemies` and `canStepTo`, the level-end code in Mouse uses `helper` and `walkTo`, and DominoKindsTest reads `enemies` and `flipped`. Other files may also refer to these names and probably need the same treatment. Comments must move with the names too: the class Javadoc, the paint-order note, the `loadLevel` actor-field note, the `findMouseIndex` description, and Cat's note on the disabled state, which should now say that it waits on the opened door.

There are edge cases only where the meaning could drift. In `loadLevel` the comparison `mask == cat.getKind()` must keep reading the same six bits. In `panCamera` the threshold, the step size of `Math.max(1, path.length / 10)` and the final `focusCamera(toX, toY, false, false)` must stay exactly as they are. The constructor and the level reset must still null `door` and clear `mice`, in the same places.

Tests should show that nothing changes in behaviour. The existing domino tests, updated to the new names, should still pass. One checks that a kind-4 mouse is gone from `mice`, the floor under it is cleared and `vanished` is set. Another checks that a kind-5 mouse leaves `mice` and bridges the gap. A test that finishes a level should confirm that the camera still pans to `door`.